The video consultation screen has three small defects. The asset file descriptor that is opened to play the ringing music is never closed, so each call leaks it. The timeout error event is posted on the RxBus differently from how subscribers listening for that tag probably expect, so the error may never be delivered. The "return to call" notification is built with no PendingIntent flags, so it can reopen the screen with stale arguments. All three should be fixed so calls clean up, report timeouts, and resume correctly.

In VideoDecorator, the ringing music is played by opening an AssetFileDescriptor for "usercallmusic.mp3" and handing its descriptor, offset and length to MediaPlayer.setDataSource. Nothing ever closes it. MediaPlayer duplicates the descriptor during setDataSource, so I can close the asset descriptor right after that call. Kotlin's use block does this and also closes it if setDataSource throws. The isLooping, prepare and start calls stay outside the block, which is fine.

The timeout path posts "video_interrogation_error" with the single-argument RxBus.post. That probably treats the string as the event object on the default tag, not as a tag. Subscribers annotated with that tag would then never fire. Posting with the tag first and an empty string as the payload should route it to them, though I still need to check the subscriber signatures. The same call exists in VideoDecoratorTag, so I am changing it there too.

The notification's PendingIntent uses request code 0 and flags 0. If a matching PendingIntent already exists, Android reuses it with its old extras, so the buildArgs values (including currentDoctorId) could be stale. FLAG_UPDATE_CURRENT replaces the extras while keeping one PendingIntent per request code, which is better than cancelling and recreating it. VideoDecoratorTag gets the same flag. On newer targets, a mutability flag may also be required; that needs a look. A test should check that a second call's notification carries that call's arguments, and that the timeout event reaches the tagged subscriber.